The game board screen opens empty. Once the layout is ready, the header, footer, sidebar and overlay are hidden, but nothing from the current park's board ever appears. The park's background, its images, its animations and its markers should all show up in the board area, each at its stored position and size, with the background drawn behind everything else. Each marker should carry its outline and its title, so that accessibility services can announce it. Without this the screen has nothing to play on and nothing for assistive users to reach.

Right now `onContentReady` in `GameBoardBaseActivity` only hides the overlay, header, footer and sidebar. Nothing fetches the board for `currentPark()`, so the `R.id.gameboard` container stays empty. The subclass hook `onGameBoardLoaded(board)` exists, but nothing calls it. The loading side is being filled in elsewhere. `GameBoard` in the `gameboard` package gains `load(park, onLoaded)`, which reads `gameboard/<park>`, checks the assets, merges in the markers from `MarkerManager`, and sorts the background first. `AppComponent` now exposes it as `gameBoard()`. What is missing is the activity end: calling the loader and turning each item into a view.

I'll reach the loader through `(application as BaseApplication).applicationComponent.gameBoard()` and call it only when `currentPark()` returns a park. With no park there is nothing to load, and the screen stays as it is. In the callback I add one view per item to the `gameboard` ViewGroup, in list order. Because the loader already puts the background first, adding views in order draws it behind the rest, so the activity doesn't have to sort again. After that I call `onGameBoardLoaded(board)` so subclasses keep their hook. If the read fails the loader calls nothing, and the board simply stays empty.

For building the views I could write my own bitmap and Lottie loading. The data-binding default component already has a `viewBinder` with `loadAssetImage` and `loadLottieAnimation`, though, so I'll reuse those to keep asset loading in one place. Background and plain images both come from "gameboards/resources" and animations from "gameboards/animations". Markers load from "markers" using `item.marker.imageName`, and they get a `MarkerOutlineProvider` and `contentDescription = item.marker.title`. `GameBoardItem` looks sealed. Any `BaseGameBoardItem` that isn't one of those types gets a plain `View` so that the `when` stays exhaustive. Taking the binder with `!!` assumes a default component has been set. I should check that the application really installs one before this screen opens.

For layout I use `RelativeLayout.LayoutParams` with margins from `item.x` and `item.y`. The container should probably be a RelativeLayout, which I need to confirm in the layout file. Items that implement `GameBoardResizableItem` take their width and height. Anything else, probably markers, falls back to `WRAP_CONTENT`. The loader turns unparsable dimensions into 0, so a broken entry ends up as a zero-sized view rather than a crash.

A Robolectric test should seed `gameboard/room` and `marker`, open the board through the launcher, and then check four things. First, the container has one child per item and marker. Second, the first child is the background with its stored width. Third, the marker views carry `MarkerOutlineProvider` and their titles. Fourth, margins match the stored x and y.